CarPoolingController still calls the request manager by its old method names. The request layer now names its car-pooling calls after the server actions, and sibling controllers for leave and space are being moved to that naming too. As it stands, this controller probably no longer compiles against the request manager, and car pooling stops working. Every controller method should reach the matching server action with the same arguments in the same order. The controller's public methods and callbacks must stay as they are so screens calling them need no changes.

Each public method in CarPoolingController does one thing: it forwards its arguments to `requestManager`, along with a fresh success and error listener bound to `this` and the caller's `ResultCallback`. Today those calls use names like `submitCarPooling`, `getCarPoolingOptions`, `approveCarPooling` and `getCarPoolingCount`, which mirror the controller's own method names. The request manager is being changed to expose methods named after the server actions instead. So this file has to follow, or the calls will probably fail to resolve. The leave and space controllers are making the same kind of switch, for example `leaveStats`, `footprints` and `physicalList`.

My approach is to keep every public controller signature and change only the request-manager call inside it. `submitCarPooling` will call `carApply` and `getCarPoolingOptions` will call `carApplyDetail`. `getCarPoolingApplications` will call `carApplyAgree`, `getCarPoolingRecords` will call `removeCarApply`, and `applyCarPooling` will call `carPoolingStats`. `approveCarPooling` will call `carPoolingRedirect` and `cancelCarPooling` will call `carPoolingReject`. `getCarPoolingDetail` will call `carPoolingCarbon`, `getCarPoolingTypes` will call `carPoolingOptions`, `getCarPoolingApplicationPage` will call `carPooling`, and `getCarPoolingCount` will call `myCarPooling`. Several of these pairings read oddly. A method called getCarPoolingRecords maps to a remove action, and approveCarPooling maps to a redirect action. I could rename the controller's public methods to match, but that would push changes into every caller and is out of scope. The public names stay, and the odd pairings are worth a note for a later cleanup.

I am leaving the success listeners and almost all error listeners alone, because what they do with the response is the behaviour callers rely on. The one exception is `getCarPoolingOptions`. Its error side moves from `CarpoolingDetailErrorListener` to `CarPoolingNullErrorListener`. The old name differs only in the case of the "p" from `CarPoolingDetailErrorListener`, which `submitCarPooling` uses. That near-duplicate is easy to confuse, and from its name the new listener probably just hands null to the callback. I still need to confirm that `CarPoolingNullErrorListener` exists, takes `(this, callback)`, and sends null on a network error. Callers of the options request likely already treat null as failure.

Argument order needs the most care, because several calls mix `long` and `int` values that a reorder would not catch at compile time. `getCarPoolingApplicationPage` passes `sid, size, page, aid` while `applyCarPooling` passes `sid, aid, size, page`. I need to check that the new `carPooling` and `carPoolingStats` signatures take them in exactly those orders. A mixed-up `size` and `page` would still compile and would quietly fetch the wrong page. The same check applies to `carApply`'s string parameters, where `startTime`, `endTime`, `startPlace`, `endPlace`, `startDateTime` and `phoneNum` are all strings and could be swapped silently.

Beyond this file, I still need to look at the request manager itself. Each new method should hit the same endpoint the old one did. Any remaining callers of the old request-manager names should be found and updated. The leave and space controllers are getting the same treatment, but any other controllers sharing the request manager need checking too.

For tests, I would mock the request manager and, for each controller method, verify three things. The expected new method is invoked once. The arguments arrive in the original order, including the `long`/`int` positions. The listeners passed in are the expected types. For `getCarPoolingOptions`, a simulated network error should reach the callback as null. For at least one success path, such as `submitCarPooling`, the callback should still receive the parsed result it got before.